The class named TextStyle2 wraps a single font style code: it holds an int styleCode, compares by it, and supplies the style name used in TypefaceRequest's toString. The name suggests a full text style, which misleads anyone reading the text styling code. It should be renamed to describe what it actually holds, and every use updated so the build stays consistent.

TextStyle2 carries only an int styleCode and compares instances by that value. TypefaceRequest calls its styleName for the fontStyle field. In ComposeContentLambda25, new TextStyle2(1) goes into ComposeTextStyle.a as the font style argument of the copy, next to a full style converted by a() from the TextStyleParams in ThemeHolder.k. With two style-like types side by side, the name reads as if it held a whole style. I am renaming the class to FontStyleValue and leaving its field, constructor, equals and static helpers unchanged, so behaviour stays the same.

Because this is a rename, every reference needs updating. That covers the constructor call and the comment above it here, the casts in UiHelpers7 and ObjectWrapper2, the static calls to styleName and styledText, and the field type and parameter type in ContentLambda17. Any remaining reference probably still needs a look. No new behaviour needs testing. A compile check, plus the existing equality and toString output, should confirm that FontStyleValue(1) still equals itself by code and that TypefaceRequest prints the same fontStyle text as before.